The audio-reminder DAO cannot be driven through the untyped, entity-agnostic calls that the other calendar DAOs also need to answer. Key lookup, key assignment after insert, statement binding and cursor reads for audio reminders should work that way too, with the same behaviour as the typed methods.

AudioRemindDao extends AbstractDao<AudioRemind, Long> and already has typed getKey, updateKeyAfterInsert, two bindValues variants (SQLiteStatement and DatabaseStatement), readKey and readEntity. What it lacks are Object-typed entry points under the short names a, c and d. The generic side probably calls these names and not the typed ones, so audio reminders currently fall outside that path. HolidayVODao, TermsInSchoolVODao, DayNoteDao and UserRemindDao need the same set, so I'm adding it to each of them in the same way.

I'm keeping each new method as a one-line forwarder that calls the existing typed method, with the four that take an entity casting it to AudioRemind first. I'm not copying the binding or reading logic, because then the clear-then-skip-nulls handling in bindValues stays in one place. A non-AudioRemind argument throws ClassCastException. A null passes the cast unchanged, so it behaves however the typed method handles null. A test should pin down that binding an entity through the untyped path matches the typed one, null fields included. It should also check that the row id assigned after insert comes back from the untyped key lookup, and that the untyped read returns an AudioRemind equal to one read through readEntity.